The dynamic resources cache code no longer fits the initialization and options API it depends on, and it relies on an unclear charset import that does not resolve. It should read the QA/debug switch, the app context and the version name through the current options and initialization properties. The static group map read back from MMKV should really have integer keys, so that callers do not fail when they use it. The MD5 helper should always hash the same bytes. Old keys should come back as a list callers can modify. Stored data must still be found under the same keys.

Right now ResourceConfigCache picks between "KEY_STATIC_GROUP_QA_REF" and "KEY_STATIC_GROUP_REF" by reading RingResourcesInitialization.options.isQa. It does this in removeStaticGroupRef, removeLegacyStaticGroupRef, saveStaticGroups, getStaticGroups and getLegacyStaticGroups. It resolves the version name through RingResourcesInitialization.application. The neighbouring code is moving to the property style of the initialization object: HttpUtil uses context, options.okHttpClient and ResourceConfigCache.log, and ResourceUpdater uses options.mmkv, options.domain and options.userId. So this file has to follow. The flag becomes options.debug, and the package manager and package name come from context.

The one rule that matters for the key switch is that every site chooses the key the same way. The doc comment already says getStaticGroups picks the key the same way as the save path. If I changed only some of the five sites, a save could write one key and a read could look under the other, and the groups would seem to vanish. So all five move to options.debug together. I will keep the two key strings exactly as they are, so existing MMKV data is still found.

getStaticGroups and its legacy twin parse with JSON.parseObject(data, Map::class.java) and then do an unchecked cast to MutableMap<Int, String>. JSON object keys come back as strings, so the map is probably full of String keys dressed up as Int. That compiles, but it breaks when a caller reads a key as an Int or looks up by an Int id. A lookup finds nothing, and iterating over the keys probably throws a ClassCastException. I could convert each key by hand after parsing. Still, fastjson's TypeReference with MutableMap<Int, String> lets the parser build the right key type directly, and it gets rid of the cast. I prefer that over a manual loop duplicated in two places. For a missing key the default is still "{}", so the result is still an empty map. A stored key that is not numeric would now probably fail while parsing instead of later, so that case is worth a look.

In the MD5 helper, toByteArray takes its charset from an import, kotlin.text.d_2, which is unclear and does not resolve. I will pass Charsets.UTF_8 explicitly and drop that import. Then the bytes being hashed are fixed and do not depend on an unclear symbol. The hex padding logic after the digest stays the same.

getOldKeys returns List<String> today, but JSON.parseArray hands back a mutable Java list. Callers that want to add to or prune the old keys need MutableList<String>, so I narrow the return type. The missing-key default "[]" still gives an empty list.

Other parts of the project that still use getter-style calls like getLog(), getOptions() or getApplication() will need the same move to properties. That needs a search across the module. Tests should check the following:
- saveStaticGroups followed by getStaticGroups round-trips a map with Int keys, and iterating and looking up by Int both work.
- A missing key gives an empty map and an empty mutable old-key list.
- The save and read paths choose the same key under both values of options.debug.
- The MD5 helper gives the UTF-8 digest for a known string, including a non-ASCII one.